The test suites cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, and `find` results to `DropDownEditText`. These casts are redundant and add noise and compiler or IDE warnings. The tests should read cleanly without them and keep behaving exactly as they do now.

In the screenshot test, permission granting goes through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The same pattern appears in several `DeviceTest` cases. `PassiveFeedbackJobTest` also casts the result of `find(form, DropDownEditText.class, null)` to `DropDownEditText`. Robolectric's `getApplication()` probably already returns `Application`, which would let the `shadowOf` overload resolve without help. `find` is passed the class and is probably generic in it, since `find(form, SeekBar.class, null)` is already assigned to a `SeekBar` with no cast. So each cast restates a type the compiler already has.

I'll drop the casts and then the `android.app.Application` imports, which become unused in these two files. I'll confirm no other use of `Application` remains in each file before removing its import. Nothing changes at runtime. The real check is that the tests compile and pass as before: permissions are still granted and the dropdown click still fires. No new test is needed.